TextLambda's four branches still call text composables by old names: MessageText, LabelText, PrinterStatusText and SettingsLabel. Those composables now go by other names in the components, printer-settings and settings-screen code, so this class needs to call the current names. That way every text case renders through the existing functions and the project builds again.

TextLambda switches on a case index. Each branch passes this.text, the composer, and a changed value built from q0.d_2.S(this.flags | 1) to one text composable, then returns y3.n_2.a. The callee names it uses no longer match the renamed API. Case 0 used MessageText and now calls ComponentsKt.HeaderText, which a related screen also calls in place of MessageText. Case 1 moves from LabelText to CaptionText. Case 2 moves from PrinterStatusText to PrinterSettingsKt.drawNote. The default branch moves from SettingsLabel to SettingsScreen.sectionHeader.

I only swap the method names. I keep the flags handling, the case numbering and the return value exactly as they are, so the recomposition bits stay the same. I should still confirm that each new function keeps the (String, composer, int) signature, and check for other callers of the old names. A test should render each case index and check that the expected text appears.